DialogManager has grown a long tail of alias methods that do nothing but forward to a handful of real ones. Dismissing can be spelled dismissDialog, dismissLoading, dismissProgress or hideLoading. A loading dialog can be opened through showProgressDialog, showLoading, showProgress or show(String). Two-button dialogs have five alternative names. Screens use these names inconsistently, which makes the dialog API hard to read and hard to change. The aliases should go, leaving one name per operation, and every screen, including the doctor homepage and its follow and unfollow flow, should call the canonical methods with unchanged behaviour.

Today the doctor homepage uses DialogManager through three alias names. showOkCancelDialog builds the "complete your profile" prompt and the "remove friend" prompt. showProgressDialog covers the "正在请求..." spinner while a follow or unfollow request runs. dismissDialog closes that spinner in onAttentionDoctor, onAttentionDoctorError, the delete-friend callback and onPatientDeleteDoctorError. In DialogManager each of these is a one-line forwarder: showOkCancelDialog passes its arguments unchanged to showConfirmDialog, showProgressDialog calls showLoadingDialog, and dismissDialog calls dismiss. Nothing is wrong with the behaviour. The trouble is that these names, and the others like them, are pure duplicates. They spread across screens so that the same operation has many spellings.

The fix is to delete the forwarders in DialogManager and point every caller at the real method. In this activity that means showConfirmDialog with the same title, message, button texts, the cancelable and readonly flags (true, false) and the same listener instances. It also means showLoadingDialog with the same text, and dismiss. Since each alias forwarded its arguments unchanged, the substitution is behaviour-preserving. The attentionRequestId guards stay exactly where they are, so callbacks for other requests still leave the dialog alone.

I could instead keep the aliases and mark them deprecated. That would leave the API as cluttered as now and invite new uses. A forwarder that only renames adds nothing. Removing the aliases means the compiler reports any caller I miss, and that is the safety net I want. I keep showConfirm with an OnClickListener, because it does real work: it wraps the listener in a ClickChoiceCallback.

Other screens need the same treatment. CenterFragment uses showProgressDialog, dismissDialog and showDialog. TemperatureThresholdSettingActivity, AddHardWareActivity (showDialog with a callback becomes showConfigDialog) and BloodPressureDetailActivity need it too, and the last one also moves from showActionSheet to showItemsDialog. Several further aliases are being dropped as well, among them showChoiceDialog, showDualChoiceDialog, showMessageDialog, showAction and showListDialog. I still need to search the whole project for every removed name before I am done, because any leftover caller will break the build.

A test should check that the flows behave as before. Tapping follow with a non-positive patientId should show the confirm dialog with "填个人档案" and "看看再说". Relationship 2 should show the remove-friend confirm. Relationships 1 and 3 should show the loading dialog and send attentionDoctor with 2 or 1 respectively. A response or error with the matching request id should dismiss the dialog. One with a different id should leave it showing. The strongest check, though, is that the project compiles with the aliases gone.